The withdraw tests have no check that the second-factor sheet refuses a wrong verification code when withdrawing to a new address. Such a test needs a user with a bound phone. Today only the address-book test sets that up, inline. The setup should be shared so both tests can use it.

The address-book test sets up its second factor inline. It gives the user a mobile "13800000000" and national code "86". Then it taps the home tab and the asset tab so the app reads the user's info again. Last, it waits until UserManager reports the same mobile. A new withdraw test needs the same bound phone before it can ask for a code in the two-verification sheet. Copying those five lines would mean two places to keep in step. Both tests already extend AssetScreensTest, so I move the steps into a static helper there, next to ethDetail, and keep the comment about why the tab is toggled.

The address-book test then calls bindPhone(assets). Its UserManager import is no longer needed here and goes with it. The withdraw test needs the InputView import. It should pin down three things. A code that is off by one gets the "Verify code is wrong" toast. The right code with the fund password opens the verify dialog. The wrong code is entered first, in the same sheet flow.